The upload screens expect TryNowFlowViewModel to answer to their own names for its image and list LiveData, its loading setter, the home data, the selected profile id and navigation, but the view model only has its existing names. It should expose those names so the screens can use it.

TryNowFlowViewModel already holds everything the upload screens need: imageLiveData, listLiveData, setLoading, homeScreenLiveData, selectedProfileId and setTryNowFragment. The screens refer to these under other names. The upload-photos fragment, for example, now calls setLoadingState on the view model. So the need is naming, not behaviour. I add thin read-only getters and one-line forwarding functions: exposedImageLiveData, exposedListLiveData, setLoadingState, homeDataLiveData, profileId and navigateTo. I keep the originals rather than renaming them, because other callers such as the fragment's own direct use of imageLiveData.value still rely on them.

The getters use get() so they always return the live object instead of capturing it once. profileId reads selectedProfileId.value each time, so it can be null whenever that value is null. The onboarding and face-swap view models get a matching navigateTo, which gives the screens one navigation name across all three view models. A test should check that each alias returns the same instance, or forwards to the same call, as its original.